The team presenters branch on raw action codes such as 266 and 276 in their onSuccess callbacks. Readers cannot tell what these numbers mean, and they can drift from the codes the interactors actually send. The checks should use the project's shared, named action codes, and behaviour should stay as it is now.

In TeamMatchPresenterImpl, onSuccess hides the loader. It passes the response to refreshListData when actionCode is 266 and to addMoreListData when it is 276. Any other code does nothing more. The numbers are bare literals, and only the comment says what they stand for. The same literal 266 appears in the other team presenters: member, info, per-stat, in-match per-stat, core-data info, stat2, rank, and the switch in TeamStatPresenterImpl. So I'll replace them all together and import com.quasator.football.common.Constants in each file.

I'll use Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA rather than defining a private constant in each presenter, so all presenters and the interactors share one definition. I still need to check that those constants equal 266 and 276. The TeamStatPresenterImpl switch also needs EVENT_REFRESH_DATA to be a compile-time constant. A test should confirm that the refresh code still reaches refreshListData, that the load-more code still reaches addMoreListData, and that any other code only hides the loader.